The token manager's store method is misspelled `puAccessToken`, and that typo spreads to every caller, including the OCR API and the camera tests. Rename it to `putAccessToken` so the public API reads correctly and callers can find it. This is a cleanup only; behaviour must not change.

The `BaiduTokenManager` method that saves an `AccessTokenBean` is named `puAccessToken`. It ignores null, so it never clears a stored token. `OrcApi` calls it after stamping the fetched bean's time. The camera test also calls it twice, to seed a token that should still count as valid and then one that should count as expired. I'm renaming the method itself rather than adding a correctly spelled alias that delegates to it. An alias would keep the misspelling alive as a second entry point, and all the callers I know of can be updated at the same time. I'll still search the project for any other `puAccessToken` references before dropping the old name.

The test needs no new assertions, only the renamed calls. It already checks that the stored token is reused when its time is 3500 seconds old. It also checks that a fresh token is requested when its time is 3600 seconds old against an expiry of 3600. If both cases still pass after the rename, the behaviour is unchanged.